The Ju cart list screen no longer builds against the upgraded cart kit and trade UI kit. The tips preference helper, the screen-size helper, the list feature base type, the pull-to-refresh feature and the list view all moved to new packages or were renamed. The recommend content class also moved out of its `core` subpackage. The screen should compile against the new libraries and behave exactly as before:

- The "fast back to top" tip is shown only a limited number of times, and that count is remembered between visits.
- The list still supports pulling down and up to refresh.
- The footer still slides by 80dp when it hides and shows.

Today `CartListViewManager` depends on several libraries that were reorganized:

- The old tips preference class, `CartTipsPrefs`, loads the tip count once while `mFastBackTopTipsTimes` is still negative. The -1 value means the count has not been read yet. The class writes the count back after the tip is shown and message 619 is scheduled to hide it 4000ms later.
- The old SDK's `ScreenUtil.dip2px` converts the 80dp slide distance used by the hide and show animations.
- Pull to refresh is set up by enabling pull-up with auto mode and casting `mPullToRefresh` to `ViewFeature` before handing it to `TListView.addFeature`.

All of those classes now live elsewhere, so the file no longer compiles.

The need is a library upgrade, not a behaviour change. I keep the logic and change only what the code binds to:

- `CartPreferences` in the alibaba cart kit utils replaces `CartTipsPrefs`. It has the same `getFastBackTopTipsTimes` and `setFastBackTopTipsTimes` pair taking the activity.
- `DensityUtils.dp2px` replaces `ScreenUtil.dip2px`, with the same activity and 80 arguments.
- The uikit classes now come from `com.taobao.android.trade.cart.uikit`. `PullToRefreshFeature` and `TListView` keep their names, and the feature base type is now `Feature`, so the cast in the `addFeature` call becomes `(Feature)`.
- `RecommendContent` is imported from `recommend` instead of `recommend.core`.
- I also import `SmoothScrollFeature` from the uikit's extend package. Whether it is really used in this class still needs a look, so an unused import does not linger.

I could wrap the old helper names in small local shims so this file stays untouched. But that would keep a second, project-private set of names beside the kit's own. Sibling code is already moving straight to the kit: the bottom charge view switches to `DensityUtils` and `ToastUtil`, and the adapter takes the new `RecommendContent` path. Calling the kit directly keeps the screens consistent.

There are edge cases I cannot settle from this file alone:

- The remembered tip count must survive the upgrade. If `CartPreferences` reads a different key or preference file than `CartTipsPrefs` did, users who already saw the tip would see it again from zero. I need to check where it stores the value.
- `dp2px` may round differently from `dip2px`. One pixel of difference in an animation distance is harmless, but it is worth confirming.
- The -1 sentinel keeps working as long as the getter returns a non-negative count. If it can return a negative value on a missing key, the preferences would be re-read each time. That would still be correct, just repeated work.

Other code has to move with this file:

- The pull listener wired through `setOnPullToRefreshListener(new PullRefreshListener(this))` must implement the new `PullToRefreshFeature.OnPullToRefreshListener`. It forwards pull-down and pull-up to the manager's `onPullDownToRefresh` and `onPullUpToRefresh`.
- The recommend callback must use the relocated `RecommendContent`, and the adapter already does.
- `CartBottomChargeView` moves from `CartEngine` to `CartManager` and to `isSuccess()` on the check result.
- `CartViewManager` is needed as the base class for these parts.

A test should pin down the behaviour that must not drift:

- On a fresh preference store, the first tip display increments the count, persists it through the new preferences class, and schedules message 619 after 4000ms.
- A second manager built later reads that persisted count back.
- With pull-to-refresh enabled, `TListView` ends up holding the feature, and pull-down and pull-up events reach the manager's two refresh methods.
- The hide translation ends at, and the show translation starts from, the pixel value of 80dp for the test display.